When a device is modified to take a serial number another device already uses, the update is refused, yet the in-memory device cache has already switched the device to the new serial. The cache should keep the device's own serial unless the database change succeeds, and a test should hold this.

Today `DeviceDBUtil`'s update path pulls the device out of `DnssDeviceCache` by its old `DEVICE_SN`. It gives the device `DEVICE_SN_MODIFY` and the new name, then puts it back, all before the database update runs. When the database step refuses the new serial, it throws with the `DEVICE_SN_EXIST` message, probably from the helper's update. The cache then disagrees with the database, and two cached devices can share one serial. I am moving the cache update after the database branch, so an exception skips it. I am not rolling the cache back in a catch, because that is more code for the same result.

In `DeviceRegistryTest` I add a case to the existing flow. It takes the child device `SN-K` by its `DEVICE_ID` and asks to rename it to `SN-B`, which the other device holds. The test expects `updateDevice` to throw, with the message from the resource bundle's `DEVICE_SN_EXIST`. It then checks that `getByID(childID)` still reports `SN-K`. The test runs before the delete checks, so the rest of the flow still sees the same data.